The advanced workouts exercise details screen cannot be provided through dependency injection. Its view has no injectable constructor, so the graph cannot build it for the screen. Its icon animator setup also no longer matches the current ExerciseIconAnimator parameter names. The screen should be constructed by injection like other screen-scoped views, and its exercise icon animation should compile against the current animator.

AdvancedWorkoutsExerciseDetailsView is annotated @ScreenScope, but its constructor, which takes UserCredentials? and IToaster, is a plain one. Dagger cannot create it unless a module provides it by hand. I mark the constructor with @Inject so the view joins the graph the way the other screen views do. The data adapter that takes this view needs the same treatment. I also tighten the listener type parameter from IAdvancedWorkoutsExerciseDetailsActionsListener? to the non-null type. Other DataBindingView subclasses, such as the edit exercise view, declare a non-null listener type, so this matches them. Any caller that passes a nullable listener type explicitly probably needs a look.

In displayData, the animator is built with named arguments exerciseIcon, iconList and placeholder. Those names should become imageView, frames and placeholderResId. I keep the isInitialized guard, so the animator is created only once. When data is null, it still gets an empty icon list and a zero placeholder, as the comment says. The view model fields the adapter fills are being renamed too, to name, description, placeholder, category and so on. The layout bindings probably need checking against those names.

A test should confirm that the view and adapter resolve from the screen component. It should also confirm that null data still yields an empty frame list and a zero placeholder.